The login screen falls out of step with the shared screen code, and two login paths lose information. After a plain account login with no phone number or real name on record, the "improve your info" screen is told the phone and nickname but not who the user is. The external (FLTRP) login screen is opened in a way that never reports back, so the login screen cannot react when it finishes. Login should hand the user's id on and hear back from the external login, keeping its prompts and WeChat handling as they are.

Today the login screen keeps a handler built from `LoginHandler` and a flag called `loginHandled`. It shows its prompts ("要输入帐号哦", "要输入密码哦", "帐号或密码错啦", "服务器繁忙,请稍后重试") through `showHint(this, text, loginLayout)`. Its focus listeners and its missing-WeChat callback are small helper classes built around `this`. The FLTRP button opens `FltrpLoadActivity` with `FLTRP_LOAD` set, using a plain `startActivity`. When the login reply's user lacks a mobile number or real name, it starts `ImproveUserInfoActivity` with `USER_PHONE_LOGIN`, `USER_NICKNAME` and `SHOW_LEFT_BUTTON_FLAG` false.

The missing user id matters more than it first looks. The screens that follow (the class-password flow, for one) key their stored state on `USER_ID_LOGIN`, read from preferences. The improve-info screen probably needs the id when it saves the completed profile or moves on to joining a class. So I pass `model.data.getId()` under `USER_ID_LOGIN` beside the phone and nickname. I use the same key name the rest of the code already uses, rather than inventing a new extra, so the receiving screen can read it the same way. I still need to look at whether `ImproveUserInfoActivity` reads that extra, or whether it relies only on preferences being written first.

For FLTRP, a plain `startActivity` throws away whatever the load screen decides. I switch to `startActivityForResult(fltrpIntent, 1107)` so a result can come back. The request code 1107 sits alongside the other codes in the 1100s used between screens, such as 1101, 1103 and 1108. I need to check that `onActivityResult` in this class, or in `BaseOtherLoginActivity`, actually acts on 1107. Otherwise the switch changes nothing the user can see. The edge case is the user backing out of FLTRP without a result; that must leave the login screen usable, not finish it.

The rest is keeping this file in line with renamed shared pieces. The common base now reports messages through `showMessage`, so every `showHint` call becomes `showMessage` with the same text and the same layout anchor. The handler field becomes `handler`, built from `WechatInstallHandler`, and the flag becomes `loginInProgress`, which probably describes better what it guards. I still need to find every reader of `loginHandler` and `loginHandled`, in the helper classes especially, and rename them too. The focus listeners move to the reorganised helpers: the account field now gets `LoginPasswordFocusListener` and the password field `ClearButtonFocusListener`. The WeChat-missing callback becomes `LoginWechatMissingTipListener`. The account field taking a class named for the password looks odd. Before trusting the wiring, I have to confirm what each helper actually does with focus.

I could instead keep the old names as thin wrappers, to avoid touching this file. But that leaves two names for each thing and hides which helper really does the work. Renaming at the call sites keeps a single source of truth.

A test should pin down four things. An empty account or password shows the right message and sends no request. A login whose user lacks a phone or real name starts `ImproveUserInfoActivity` carrying the user's id, phone and nickname, with the left button hidden. Tapping FLTRP starts `FltrpLoadActivity` for result with request code 1107 and `FLTRP_LOAD` true. The failure and busy-server paths still show their messages unchanged.